Several request methods on MineNetWorkHttp have misspelled or oddly cased names: getgamerecordlist, getgamerecorddetail, gamerecordapply, exchangecoins, changeLangue and SendWawaAdress. They are hard to read and search for, and they clash with the camelCase used elsewhere in the class. Give them correctly spelled camelCase names, keep every caller and the test code compiling, and leave the requests themselves unchanged.

The game record screen calls MineNetWorkHttp.get().getgamerecordlist(page, 10, callback) in three places: the initial load, refresh() and loadMore(). Its siblings have the same naming problems, with a lowercase run-together name (getgamerecorddetail, gamerecordapply, exchangecoins), a typo (changeLangue), or a capitalised start plus a typo (SendWawaAdress). These are pure renames. The bodies, the api_name values ("game_history", "game_detail", "add_appeal", "set_coin", "trans", "set_mail") and the parameters stay as they are, so server behaviour does not change. I'm renaming the methods directly rather than adding correctly named wrappers that delegate to the old ones. The callers are few and all inside the project, and deprecated aliases would keep the misspellings alive.

Every call site must move at the same time, or the build breaks. In this activity that means the three getgamerecordlist calls, which keep the same arguments, including the loadmore page variable. Elsewhere it covers GameDetailActivity, ApplyActivity, SystemSettingActivity, ExchangeCoinDialog, SendWawaAddressActivity and the call in MyChildActivityTest's mail helper. Since the compiler catches any missed call, a clean build plus the existing tests passing is the real check. I'd still grep for any reflective or string-based reference to the old names, though that is probably not needed.